The proposal filter screen still calls fragment base-class and dialog helpers by names that no longer match what the shared base fragment and SelectBottomDialog expose. It creates its view model with a helper that no longer fits, opens the term, meeting and status pickers with a method the dialog no longer matches, and signals "ready" through a static initializer rather than the fragment's own status layout. The filter screen should line up with the rest of the module again, so that it builds and shows its content after the loads start.

Right now ProposalFilterFragment gets its view model through createViewModel(ProposalFilterViewModel.class). It opens each SelectBottomDialog with showDialog(getChildFragmentManager(), "SelectBottomDialog"). At the end of its data setup, after viewModel.loadStatuses() and the other loads have started, it calls FragmentDataInitializer.initialize(). The sibling fragments are being moved to one set of names: obtainViewModel for view model lookup, show for dialogs, and statusLayout.showView() to reveal content. QuestionnaireFragment, ResumptionVideoCutFragment and others take the same step. So this fragment still uses the older names and is probably now out of step with the base class and the dialog.

The fix is to follow the same naming the other fragments adopt rather than adding shims that keep both names alive. Aliases would leave two ways to do one thing. The readiness call goes through the fragment's own statusLayout rather than a static helper, so the state belongs to this view. The comment there says the loads are started first and their results arrive later through LiveData observers. That still holds: showView only reveals the layout and does not wait for the data. I keep showView in the same place, after the load calls. All three picker branches (term, meeting, status) need the same show call with the same tag. Otherwise one branch keeps failing while the rest work. The single-choice checkbox listener and the submit/reset branches stay as they are.

Other fragments in the module use the same base class, so they need the same renames. I should search for any remaining showDialog, createViewModel or FragmentDataInitializer uses. A test should open the filter fragment and check that it reaches the shown state once loading has started. It should also check that tapping each of the three pickers shows a dialog tagged "SelectBottomDialog", and that confirming a choice still updates the selected term, meeting or status.